The equalizer library and shared helpers this app builds on have changed their listener contract and some names. The EQ band list adapter and its row holders no longer match, so the app fails to build. They still use the old enable-state callback, miss the new preset-selection callback, and read a width flag that no longer exists under that name. The band list should build again and behave exactly as it does now. Turning the EQ on or off should still enable or disable every band slider and re-apply gains with animation. The API-level-dependent row width should not change.

Today the adapter picks each row's width on every bind from `ThreadUtils2.useWrapWidth`: WRAP_CONTENT when it is true, MATCH_PARENT otherwise. A full bind calls the holder's `onEnabledChanged` with `EqualizerController.enabled`, then sets gain without animation. The "ViewHolder_UpdateViewEnableState" payload path does the same sync with animated gain. The adapter's own `onEnabledChanged` notifies the whole item range with that payload. The holder's version just toggles the `lsb_eq_parameter` seek bar.

The shared contract both classes override has probably moved on. The enable callback is now `onEnableStateChanged`, and the same supertype now also declares `onPresetSelected(EqParameterListPreset)`. The helper's flag is now called `isApi28OrHigher`. The fragment already calls `eqParameterAdapter.onEnableStateChanged(isEnabled)` and now reads presets through `getData()`. Both the adapter and the holder therefore have to follow the new names, or the `@Override` annotations and the fragment call will not compile. I'll rename the overrides and both internal call sites.

For `onPresetSelected` I'm adding empty bodies in both the adapter and the holder rather than doing a rebind there. Preset changes already reach the list through the fragment's `updateParameters`. That method replaces the adapter data and notifies with "ViewHolder_UpdateViewGain", or reloads when the list reference differs. Reacting again in the adapter would probably rebind twice or fight that animation. I'll keep the width logic as it is and only swap the flag name. I'm assuming `isApi28OrHigher` carries the same meaning the old flag did; I still need to confirm that in the helper, since a flipped meaning would silently swap row widths.

Other places that implement or call the old enable method, or read `useWrapWidth`, still need a look. The fragment's imports of `EffectType`, `PresetManager` and `ThreadUtils2` point to related moves elsewhere. A test should check four things. A fresh bind sets the slider's enabled state from `EqualizerController.enabled`. Calling `onEnableStateChanged` on the adapter notifies the full range with the enable-state payload. `onPresetSelected` leaves the data and views untouched. The last row still gets its right-hand decoration.